The warning tips dialog is hard to read. The lambda that loads the warning-type icon from assets calls its stream `ims` and the drawable `d`. The flag that decides whether the ad banner loads is named `isAndroidPreload1`, which says nothing about what it controls. Rename these so the dialog's intent is obvious to maintainers, with no change in behaviour. This is part of a wider readability cleanup.

The dialog opens an asset whose name is built around `warningBean.code`. It turns the stream into a Drawable and sets it on `ivTipsType`, and any exception goes to `logExceptionDecoded`. Later it computes a boolean, documented as "the banner is loaded unless every one of the restriction checks holds". That boolean is true when `AdConfig.isEnabled` is set and the group of scene key, version code (>= 111), `AbSettings.disabled`, today's last show time and cache validity does not all hold. When it is true, the dialog builds `AdWorkerParams` with `flAd` as the banner container. The problem is only in the names. `isAndroidPreload1` hides that the value gates the banner, and `ims` and `d` are cryptic.

I rename the flag to `loadBanner` so it matches the existing comment. I rename the lambda parameter and local to `stream` and `drawable`. I keep the condition as it is rather than splitting it into named sub-conditions. Those clauses are tightly coupled and opaque, and restructuring them risks changing the negation or the short-circuit order. The `use` block still closes the stream, and the try/catch stays as it is. Nothing outside these locals refers to the names, so nothing else has to change. A test, if anyone writes one, should check that the banner container is configured only under the same inputs as before.